The tests for the full-screen image viewer and the menu test both wait for a wallpaper to be applied and for an image to be saved under Pictures/kStarWP. Each one repeats the same polling code inline: it looks up WallpaperManager, builds the folder path and calls AppRun.runUntil. If the folder name or the wallpaper check changes, every copy has to be found and edited by hand. The tests should instead share one definition of "wallpaper is set" and "one file was saved". That keeps them consistent and easier to maintain.

Today the viewer tests and the menu test each poll inline. One wait gets WallpaperManager.getInstance, then calls AppRun.runUntil until shadowOf(wallpapers).getBitmap(FLAG_SYSTEM) returns something non-null. The other wait builds a File for Pictures/kStarWP and calls runUntil until folder.list() is non-null and has exactly one entry. The menu test carries word-for-word copies of these. It needs its own imports for WallpaperManager, Environment and File only to support them.

I'll move both waits into package-private static helpers on the viewer test class. The first takes a Context and waits for the wallpaper. The second takes nothing, waits for the saved file and returns the folder. The download test needs that folder afterwards so it can check that the name matches Wallpaper-\d{1,4}.jpg. The menu test can ignore the return value. I could add a separate shared utility class, or extend AppRun. But AppRun is a general run-loop helper, and these checks belong to the viewer, so I keep them with the viewer tests. Both test classes are probably in the same package, so static access from MyMenuActivityTest is enough.

The behaviour must not change. The conditions, including the null guard on folder.list() and the exact count of one, are kept as they are. The spinner-close waits and the history assertion stay where they are, since only these two waits are duplicated. In the menu test I drop the imports that become unused: WallpaperManager, Environment and File. It still uses shadowOf and Context elsewhere, so those imports stay. No new tests are needed. The existing set-wallpaper, download and menu flows still exercise both helpers, and they should pass unchanged.